A download task sometimes starts the wrong job or fails and restarts the download when another thread changes or clears the task's current job while it is starting. The task should always start the job it just set up, so downloads begin reliably and are not duplicated.

In run(), mode 1 or 2 builds a new DownloadJob and assigns it to the shared currentJob field. Mode 1 also adds it to activeJobs if it is not already there. The method then calls currentJob.startDownload by reading the field again. If something else, probably a cancel or a second start, sets currentJob to null or to another job between those steps, the task starts a job it did not create. Or it throws a NullPointerException, which the broad catch turns into DownloadStarter.startDownload, so a spurious second download begins. I will keep the job in a local variable, seeded from currentJob, and use that same reference for the activeJobs check, the add and startDownload. I still publish it to currentJob so other code sees it.

Locking would also close the window, but it would need a look at every place that writes currentJob. A local reference fixes this method without changing how other code coordinates. When mode is neither 1 nor 2, the task still starts whatever currentJob held on entry, as before. Whether the field needs to be volatile so other threads see the new job still needs a look. A test should replace or null currentJob right after it is assigned. It should then check that the job actually started is the one built in run() and that no fallback restart happens.